The bounds classes, BoundingBox and Ray, are built on a vector type, o0.m_2, whose accessors and methods carry unclear single-letter names. Game code that uses these classes has to build and read vectors through that type. Callers should be able to pass and receive the standard libGDX com.badlogic.gdx.math.Vector3, with the usual x, y, z fields and the usual set, add, scl, sub and nor methods. Bounding-box and ray behaviour, including the results and the printed output, must stay exactly as it is. Only the vector type in the public API changes.

Today BoundingBox keeps its corners, center and extent, and a static TEMP, as instances of o0.m_2. Every operation goes through that type's short methods. From the way they are used, l(x, y, z) sets three components, m(v) copies another vector, b adds, k scales by a scalar and o subtracts, and the fields m, n and o are the three components. Ray uses the same type and also calls i(), which, given the Ray javadoc and the test that expects a unit direction, is normalisation. None of this can be read without working out the mapping first, and callers have to build their inputs the same way, as in new m_2().l(1, 2, 3).

The need is simply to speak the libGDX vector vocabulary. Vector3 already offers set(x, y, z), set(v), add, scl, sub and nor, and it exposes x, y and z. Each call here maps one to one with no change in meaning. I could put a thin adapter or conversion methods in front of the existing type, but that keeps two vector types alive and makes callers convert at the boundary. Swapping the field and parameter types directly is smaller and leaves nothing to keep in sync.

The logic itself must not move. set still sorts the corners per component with strict < and >, so equal components end up in both min and max unchanged. extend still uses minOf for the lower corner and Math.max for the upper. updateCenterAndExtent still computes center as (min + max) · 0.5 and extent as max − min. setInfinite still puts min at +∞ and max at −∞ and zeroes center and extent directly, without computing them from infinities. The first extend then collapses both corners onto the point, because minOf and Math.max against the infinities both yield the point. clear still resets both corners to zero. I'm translating call for call and leaving the comments alone, apart from the set javadoc, which names components m, n, o and should now say x, y, z.

Some behaviour depends on Vector3 rather than on this class. The box's toString is expected to print "[(1.0,2.0,3.0)|(1.0,2.0,3.0)]", so the vector's string form has to come out as "(x,y,z)". I believe Vector3 prints that way, but I'll check against the toString override here. The tests also compare vectors with assertEquals, so they rely on Vector3.equals. In particular the normalised ray direction (0, 0.6, 0.8) has to match exactly in float arithmetic. BoundingBox and Ray are Serializable, so their vector fields should be too. That probably holds for Vector3, but it's worth confirming.

Ray gets the same treatment: origin, direction and TEMP become Vector3, and its constructor copies the origin and normalises a copy of the direction via set(...).nor(). The test helper v now builds a Vector3 with the three-argument constructor, and the example program drops the l(...) chains. The library has other files that still need a look, because anything else that imports o0.m_2 or calls its short methods has to move too, or the build breaks on mixed types.

The test should pin down the behaviour that the type swap could disturb. Starting from setInfinite and extending with (1, 2, 3) must print both corners as that point. Extending again with (−1, 6, 0) must give center (0, 4, 1.5) and extent (2, 4, 3) through getCenter and getExtent into a fresh Vector3. A Ray built with direction (0, 3, 4) must store (0, 0.6, 0.8). Passing the same numbers as before shows the change is purely in the API.